The main card list misbehaves around its header row: the header is attached only during the first refresh, after the adapter is already set, and the sort overlay's letter ignores header rows. The main screen also hides or greys out actions (Edit with nothing checked, card-popup contact actions) and the lock screen rejects short patterns. Wanted: a consistent list and these actions always offered.

Right now `bizcardListReady` is set only inside the refresh path's first case, just after `bizcardList.addHeaderView(myCardView, null, false)`. That call runs after `setAdapter`. On some platform versions, adding a header after the adapter is set is probably refused, and it also ties the list's shape to the timing of the first refresh. I'll set the flag right after `bizcardList.setAdapter(bizcardAdapter)`, so the refresh no longer attaches the header late. Whether `myCardView` is still attached anywhere else needs a look. To stay correct either way, `SortOverlayScrollListener` subtracts `bizcardList.getHeaderViewsCount()` from the middle-row position before indexing `displayCards`. The existing guard still covers positions past the end. I should check whether a position below zero can reach the index too.

The other changes loosen UI gating. The more-popup no longer hides `main_more_edit` when `displayCards.checkedCount == 0`, so in edit mode it follows the `selectOnly == editMode` rule alone. The card popup keeps calling `removeDialog` for ids 9 to 13 but no longer disables buttons from `popupFields(id)`. The dialogs that open from those buttons probably need to handle an empty field list, so I'll check them. In the pattern screen I'm dropping the under-four-length branch that showed `lock_too_short`.

Tests should cover:
- overlay index with and without a header
- Edit visible in edit mode with zero checked
- popup buttons enabled for a card with no phone or email
- a short pattern accepted and confirmed